Coroutine launches in the main activity's privacy callback, which handles both the privacy-status and the language-switch cases, get their scope from a project-local LifecycleScopes helper instead of the standard AndroidX lifecycle scope. Other listeners do the same through differently named helper packages. We want every activity-bound launch to use the standard AndroidX lifecycle scope, so cancellation on destroy behaves the same way everywhere.

In MainPrivacyCallback, both branches call CoroutineUtil.launch with LifecycleScopes.scopeOf(activity) as the scope. One branch runs when the privacy status equals 0 and starts PrivacyDoneCoroutine. The other starts mainLanguageSwitch after it bumps adManager.loadAttempts. The same helper idea turns up in other listeners under several package names: scopes.LifecycleScopes with scopeOf, lifecycle.LifecycleScopes and app.lifecycle.LifecycleScopes with getLifecycleScope. So the scope comes from several places, and it is unclear whether each one is really bound to the activity's lifecycle. I'd rather not write a single wrapper to unify them. AndroidX already provides LifecycleOwnerKt.getLifecycleScope, which is cancelled when the owner is destroyed, so I call it directly and drop the import of scopes.LifecycleScopes.

The arguments to CoroutineUtil.launch stay as they are. That means Dispatchers.getMain(), start 0 and mask 2 here, and null with mask 3 in the other listeners. Status 1 still only logs. The activity has to be a LifecycleOwner for the new call to compile, which it probably is, since it already serves as the owner for the old helper. I'm changing the navigation, recording-flow, player-state, saved-item and favorite listeners the same way. After that, I'll check whether anything still references the old helpers before deleting them. A test should confirm that a launched privacy or language coroutine is cancelled when the activity is destroyed. It should also confirm that loadAttempts is incremented only when an adManager exists.